The friend-request adapter still sends its accept reply through the volley helper classes b_2 and e_2, whose names say nothing. Those helpers now exist under readable names across the project. This adapter should use them too, so its networking reads like the rest of the code.

When a friend request is accepted, the adapter builds a b_2 with the context, method 2, the accept URL and the params JSON, plus AddFriendResponseListener and AddFriendErrorListener. It then queues it with e_2.a(context).a(...). The renamed classes are already in use elsewhere. LoginAwareJsonRequest keeps the same constructor shape, and RequestManager.getInstance(context).addRequest tags the request "VolleyPatterns" and adds it to the one shared queue. So the rename is mechanical: swap the two imports, the declared type and the queueing call. I keep the arguments as they are, including the literal 2.

I use addRequest and not addRequestWithContext. That keeps the current behaviour of queueing without tying the request to a screen for cancellation, and it matches how WXEntryActivity and ChangeInfoScanCardActivity queue. Behaviour should not change. A check only needs to confirm that accepting still updates the row through AddFriendResponseListener and that a failure still reaches AddFriendErrorListener.